CachedDataSet and PersistedDataSet each carry their own identical getChild and match overloads, and each one just forwards to the base implementation with its own type. Any change to these calls has to be made twice and can drift between the two. Both classes should offer the same public calls, defined in one place.

Right now CachedDataSet and PersistedDataSet both declare getChild(relation, row) and match(leftDt, rightDt, keyPair). Each one calls super with getType(). The bodies match word for word, and the only difference in behaviour comes from getType(): CACHED in one class, PERSISTENT in the other. Both classes already extend BasePersistentDataSet, and getType() is dispatched virtually. So the shared parent can own the two overloads and still pass the right type for each subclass. I want them in BasePersistentDataSet, not BaseDataSet, because that keeps the type-less overloads on persistent data sets only.

The move takes List out of both subclass import lists. BasePersistentDataSet probably already imports List and the other types it needs, but I should check that. Callers keep the same signatures, so they should compile unchanged. A test should show that getChild and match on each subclass still pass its own type (CACHED or PERSISTENT) to BaseDataSet.